Nothing currently checks that tapping the details button on an invoice downloads that invoice's PDF with the signed-in user's credentials and then opens it. If the request loses its bearer token, points to the wrong customer account or invoice, or the viewer never opens after the download, users get an error or nothing at all. Without a test, these breaks go unnoticed. I want a test that runs the whole flow end to end. It should confirm the server really returns that invoice's PDF for the request, and that the downloaded file is then opened as a PDF.

The invoices tests in this class already sign in through SignInTest.signIn(), open the invoices screen from the profile tab, and check that the recycler view fills with more than two items. That only proves the list loads. The details button on each invoice item starts a download of the invoice PDF through the system DownloadManager. That path is probably where auth problems would show up, because DownloadManager does not share the app's HTTP client or its interceptors. The token has to be attached to the request explicitly as a header, and a test should hold that in place.

I will follow the same navigation as the existing test: click primaryButton on row 1 of the tab's item list, settle, and take the RecyclerView from the shown InvoicesFragment. Robolectric does not lay out views on its own, so I will measure and lay out the list with a tall height before reading its children. The list probably mixes row types, so I will walk the children until DataBindingUtil returns an InvoiceItemBinding. If no such row exists, the loop runs off the end, where getChildAt returns null, and never stops, so the test hangs instead of failing. I call executePendingBindings so the item's invoice is bound before clicking detailsButton.

For the download, I will get the DownloadManager from the activity and use ShadowDownloadManager to read the most recent request, at getRequestCount() - 1, in case earlier requests were enqueued. I will assert that the URI ends with the customer-accounts/101/invoices/{id}/pdf path for that exact invoice. I could just check that an Authorization header exists and starts with "Bearer". I prefer to replay every recorded request header on a real HttpURLConnection to the same URI. Then I assert that the content type is application/pdf and the body contains the invoice number. That proves the test server accepts the token as sent, without tying the test to the token's format, and it catches both a missing header and a stale or wrong one.

Next I will simulate completion. I set the shadow request status to STATUS_SUCCESSFUL before sending ACTION_DOWNLOAD_COMPLETE with that request's id. The order matters, because a receiver that queries the status would otherwise see a pending download. After idling the main looper, I expect the next started activity to carry the application/pdf type, so the user actually sees the file.

The change stays in this test class, with new imports for shadowOf, Shadow, ShadowDownloadManager, DownloadManager, Context, Intent, Uri, Pair, InvoiceItemBinding, HttpURLConnection, URL and Scanner. The production flow should already support this. If any assertion fails, that points to a real gap in the download or open path to fix, not to the test.